Both login paths, personal (getParams) and institution (getinstitutionParams), send the password in the URL query string, next to phone and loginType. The password should travel in the request body so it doesn't appear in URLs. The other login fields should stay where they are.

Today getParams and getinstitutionParams build a RequestParams with phone, password and loginType, all added through addQueryStringParameter. Whatever request ends up using these params puts the password on the URL, where it can end up in logs. The fix is to add only the password with addBodyParameter. phone and loginType stay in the query string, so the server can probably still read them as it does now. I'm not moving everything to the body, because that would change more of the contract than needed.

One edge case: a body parameter only gets sent if the call is made as POST. I need to check the callers in the login activities and confirm they send these params with a POST, and that the server reads password from the form body. The tests should log in on both the personal and institution screens, check that the app reaches MainActivity, and assert that the last "login" query string no longer contains "password".